Two problems with the myTarget ads in MRGSAdvertising. First, if a player dismisses the "more games" interstitial slider and opens it again, the slides can come up without their images. Second, the offerwall/promo banner never reports that its video started, and neither a tap on the banner nor a tap on a carousel card sends click statistics. Each reopen should show a complete slider, and the promo view should report playback and clicks like the other formats do.

When the slider fires onDismiss, MRGSAdvertising clears openSlider and calls viewComplete for INTERSTITIAL. It keeps the cached section in sections, though. The dismissed slider has freed the images that section points to, so the next open reuses a section whose bitmaps are gone. Null-checking the bitmaps in the slide binder covers a single missing image, but it cannot bring back a whole set. The fix is to drop the INTERSTITIAL entry from sections on dismiss and call loadSlot again, so the next open gets a fresh load. This probably means enableMyTargetShowcase(true) is reported to the game a second time. A test should dismiss the slider, wait for that second report, reopen, and assert that every page's ImageView has a non-null bitmap.

For the promo, the host adds promoView to the frame and starts the video, but it never sends the banner's "playbackStarted" trackers. I send them with Stats.send, using banner.getStatHolder() and host, right after the view is attached. On a tap, onCloseClick opens banner.getUrl(), and onBannerSelected opens the card's URL, falling back to the banner's. Before each open I send the "click" trackers. These come from the banner in onCloseClick and from the selected card's own stat holder in onBannerSelected, so card taps are credited to that card. A test should show the offers, wait for the show stat, then tap and check that the banner's or clicked card's tracker requests arrive.